The search fragment and the other hosted fragments get their host activity through a call named `g()`, which says nothing about what it returns. I want them to use the standard, self-explaining `getActivity()` accessor, so the code is easier to read and maintain and stays consistent across all fragments.

In onCreateView, SearchFragment gets its host activity twice through `this.g()`. Once it casts the result to SearchActivity and stores it in `activity`. Once it passes it to `HtmlUtils.loadBannerAd`. The name `g()` does not say what it returns. A reader has to trace it back to learn it is the host activity. The same `g()` calls appear in LocationSearchFragment, AdvancedSearchFragment, CollectionSearchFragment, PersonSearchFragment, the page fragments and OverviewFragment. Changing only this file would leave the code inconsistent, so I rename every call site together.

Calling `getActivity()` directly is the clear choice, because fragment code already relies on it and readers know it. Keeping `g()` as a wrapper would keep the unclear name. Behaviour must stay the same. The SearchActivity cast should still hold, and preferences are still read from the view's context. I still need to check whether HostedFragment declares `g()` itself, or whether it is only an alias that can now be removed. A build, plus a quick run that opens the search screen, should confirm that the cast still succeeds and that the banner still loads.